Several methods in the game canvas class bind a local variable to `this` (named `self`) and then reach fields and methods through it: `soundImages`, `loadImages`, `loadIndex`, `loadCount`, `slideTimer`, `slideDone`, `fadeLevel`, `touchFlags` and `keyPressed`. `drawMenuCurtain` also copies its parameter into a redundant local, `base`. These aliases add no meaning and make the code harder to read and review. I want the aliases gone and members referenced directly, so the rendering, loading, menu-curtain and touch-handling code is easier to maintain. Behaviour must stay exactly the same.

Today a handful of methods in DoudizhuCanvas open with a local `DoudizhuCanvas self = this;` and go through it for field and method access. I see this in the sound-prompt drawing branch, in case 15 of the loading screen, in the frame-20 branch that opens `/cfValue` through `self.getClass()`, in the block that fills `loadImages` from `/load_0.png` to `/load_6.png` plus `/menu_3.png`, in `drawMenuCurtain`, and in the pointer-press handler, where every forwarded tap becomes `self.keyPressed(...)`. Because `self` and `this` are always the same object, each `self.x` is exactly `x`. The alias hides nothing, shadows nothing, and adds noise.

The plan is to delete each `self` declaration and write the members directly: `loadImages[...]`, `loadIndex`, `loadCount`, `slideTimer`, `slideDone`, `fadeLevel`, `touchFlags`, `soundImages`, `getClass()` and `keyPressed(...)`. In `drawMenuCurtain` I also drop `int base = dx;` and use `dx`, as the later `menuImages[3]` draw line already does. I'm not adding helpers or moving logic. The goal is readability with identical behaviour, and anything bigger would make the change harder to verify.

Before removing each alias I need to confirm that no local or parameter in the same scope has a field's name. If one did, `self.slideTimer` and a bare `slideTimer` would refer to different things. Within the shown code the touch handler's locals are `tapX`, `tapY`, `sel`, `start` and `cell`, and `drawMenuCurtain` has only `dx` and the loop index `i`. Neither scope declares `loadImages`, `touchFlags` or the slide fields as locals. The other blocks look the same, but I'll re-read each enclosing switch case in full to be sure. In `drawMenuCurtain`, `base` is never reassigned before it is used, so substituting `dx` keeps the arithmetic `dx + offsetX + slideTimer` and `dx + offsetX + 240 - slideTimer` unchanged.

A few details need care. The `keyPressed` calls inside the pointer handler are virtual calls on the same object either way, so any override or dispatch is unaffected. `getClass().getResourceAsStream("/cfValue")` resolves against the same runtime class as before. The load-bar logic stays word for word apart from the qualifier: `loadIndex` is updated when `loadStep > 10` and it differs from `(loadStep - 10) / 20`, and the image index stays `6 - loadCount`. The `touchFlags` lazy allocation, sized to `cardManager.cardCounts[0]`, stays intact. Several of these `self` locals sit in separate case blocks wrapped in braces. Removing them cannot cause new name clashes, and it may free the name, which is harmless.

Nothing outside this class needs to change. No signatures move and no fields are added or removed. The comments near the loading bar and `touchFlags` still describe the code accurately, so they stay. I'll do a final search for any leftover `self.` in the file, because a missed reference would now fail to compile, which at least means it can't slip through silently.

For testing, the behaviour to pin down is what the aliases touched. The loading screen should still step the bar image from `loadImages[5]` down to `loadImages[1]` as `loadStep` advances. The menu curtain should slide in by 8 per frame, with `fadeLevel` at 0 for `slideTimer` of 60 or more, 1 from 44 up to 60, and 2 below 44. Taps on the bidding, play and pause-menu regions should still forward the same key codes, `-5`, `-3`, `KEY_STAR`, `KEY_NUM0` and `KEY_POUND`, to `keyPressed`. A drag across cards should still toggle each card only once. A simple way to check is to compare drawing calls and `keyPressed` invocations before and after on a scripted sequence of frames and taps.